Several test classes each carry their own copy of the same scaffolding. They record what the connection and statement factories announce, wait a fixed time for the next connection or statement, build an H2 connection type, and search a screen for components. The copies have already drifted apart in small ways, such as timeouts and assertion messages. Adding another database test means pasting the whole thing again. I want one shared place the tests draw on, with the same waiting behaviour and failure messages everywhere, and no change to what the tests verify.

This test class defines two private static listeners. ConnectionEvents implements ILptsFactoryConnectionListener and puts created connections and failure logs into blocking queues. StatementEvents implements ILptsFactoryStatementListener and queues created statements. Both have a next() that polls for WAIT seconds, which is 10 here, and asserts non-null with "no newConnectionCreated" or "no newStatementCreated". @BeforeClass registers both after TLptsMainDatabase.init(), and @Before clears the three queues. There are also two small helpers: connect() starts a connection and awaits it, and newStatement() creates a statement and awaits it. CodeGeneratorTest builds the same pair as anonymous listeners with a hard-coded 10-second poll. DataPreviewDisplayTest has its own recursive component search. The duplication is the problem, not any single test.

My plan is a shared test-support class in the com.melrano package. It will hold a single FactoryEvents object that implements both listener interfaces and has three public queues: connections, failures and statements. It will offer nextConnection(), nextStatement(), connect() and createStatement(). The WAIT constant will be public there, together with an h2(url) builder and a generic find(root, type) for components. Because one object listens to both factories, a single listen() registers it with both, and stopListening() removes it.

I am keeping the decision about when to listen inside each test rather than making the helper a JUnit rule that always registers and unregisters. This class has a comment explaining why its listeners are static and stay registered for the whole run: a project's tracker that removes itself inside a statement notice would take the factory's locks in the opposite order. So here I keep a single static EVENTS, call EVENTS.listen() once in @BeforeClass, and never stop it. CodeGeneratorTest can listen for the span of one test and stop in its finally block. Each test chooses its own scope.

The failure path needs care. failureNotices() clears the failure queue and starts a bad connection. It expects a failure notice within WAIT seconds, which becomes TLptsTestSupport.WAIT with TimeUnit.SECONDS. It then starts a good connection and waits for it, which shows that all of the failing attempt's notices have arrived, because that attempt still holds the connection lock. It returns one plus whatever is left in the queue. All of that still works against EVENTS.failures and nextConnection(). loadProject() reads the next connection and then the next statement from the same object, in that order. That is fine because the two queues are still separate. The @Before method has to clear all three queues under their new names.

Inside this file I will drop the two inner classes, the connect and newStatement helpers, the WAIT constant, and the now-unused BlockingQueue, LinkedBlockingQueue and TLptsLog imports. TimeUnit stays because failureNotices still uses it. Every call site switches to EVENTS.connect, EVENTS.createStatement, EVENTS.nextConnection and EVENTS.nextStatement. The local connectionType helper stays, since it takes a driver name and returns the XML type, while h2() fixes the driver. CodeGeneratorTest and DataPreviewDisplayTest lose their own listeners, queues and tree search in favour of the shared pieces. Any other test with similar scaffolding probably needs the same treatment, and I should check for those.

No production behaviour changes, so the existing tests are the check. Pooled connection reuse, SQL generation and preparation, CREATE TABLE, project loading and failure-notice counting should all pass exactly as before. They should fail with the same messages when a notice does not come within the wait.